The text properties toolbar ignores what callers pass to its constructors. A toolbar requested as vertical still comes out horizontal, and a name given at construction is dropped, so the toolbar has no title when shown. Callers should get the orientation and name they ask for.

Right now the three-argument constructor that takes an int orientation delegates with an empty name and a hard-coded 0. The one that takes a String name also passes an empty string and 0. So both arguments are discarded. The full four-argument constructor then calls super(orientation) on JToolBar, which never forwards the name even when one arrives. The cause is plain forwarding mistakes. The fix is to pass orientation through in the first overload and name through in the second, and to call JToolBar's super(name, orientation) so the name becomes the toolbar's title.

The fallback defaults stay as they are: an empty name when only orientation is given, and 0 (horizontal) when only a name is given. Callers that relied on the old always-horizontal behaviour but passed a vertical value will probably now lay out differently, so those call sites need a look. A test should build each overload and check getOrientation() and getName().